The rating click listener's fallback branch still refers to the old permission library's rationale dialog and chain task types. Now that the permission flow lives under different packages, this branch must use those types so the listener compiles and dismisses the dialog before resuming the chain.

RatingClickListener shares one onClick across several cases. Its default branch casts owner to a Dialog through RationaleDialog and target to ChainTask from the com.permissionx.guolindev packages. It null-checks both, dismisses the dialog, then calls finish() on the chain task. The permission dialog and chain task classes now live in the ld and md packages, as PermissionDialog and md.ChainTask. So the old imports and the finish() call no longer line up with what the rest of the project exposes. The method that continues the chain on the new ChainTask is named c(). It is unclear why, but I'll call it as it is.

I'm keeping the behavior identical: dismiss first, then continue the chain. I'm only swapping the cast type, the two imports and the method call. I'm not restructuring the switch, since the other branches are untouched. Wherever owner and target are built for this branch, they probably need to pass the new types now, and that still needs a look. A test should check that clicking in the default case dismisses the dialog before the chain continues.